The data-binding classes hard-code variable and field ids as bare integers: 2 for the item holder, 18 for the model, 0 for "any property changed". These numbers silently go stale whenever the set of bindable variables changes, which breaks setVariable dispatch and change notifications. The binding code should resolve these ids from the project's generated id table so they always match the layouts.

Right now setVariable in PlayerShowBindingImpl switches on the literal 2 to route to setUser. The matching setter calls notifyPropertyChanged(2). The onChangeCommitBar and onChangeItems callbacks compare fieldId against 0. A comment says 0 means any change to the list. The sibling bindings have the same pattern with 18 for the model variable. Any id added to or removed from the layouts can renumber these, and the code gives no hint that its numbers must follow. I'll import com.albevik.BR. Then I'll switch the setter dispatch and the notify call to BR.item, and the "all" comparisons to BR._all. I'm not inventing a local constants holder, because BR is already the single source the framework uses, and a second copy would drift the same way. Since BR.item is a compile-time constant it works as a case label. The case 5 branch for items still uses a literal. I should check whether BR has a matching field before touching it.

The same edit has to go through every hand-maintained binding class. The "variable ids: 2 = user, 5 = items" comment also goes stale, so it needs a look. A test should set the user variable through its BR id and check that setVariable returns true. It should also check that a whole-list change on items marks the binding dirty and triggers a rebind.